The record list content holder's constructor fields carry misleading names: style, color, keyword and width, while they actually hold the invite bonus days, the bonus expiry time, the share text and the scale. Readers misread what is passed to each row. Fields should be named for what they carry, with behavior unchanged.

RecordListContent takes an Int, a Long, a String and a Float. These are named style, color, keyword and width, and it forwards them to RecordItem as inviteBonusDays, inviteBonusExpiresAtMs, inviteShareText and scale. The wiring is correct, but every call site reads as if it passes styling data. The sibling row wrapper, LotteryRecordItem, has the same problem with index, primaryColor, secondaryColor and label. There nowMs sits where secondaryColor was, so I rename that class too and keep its positional order matching RecordItem's parameters.

I rename the fields rather than add comments or wrapper types. The types and constructor order stay the same, so positional callers compile unchanged. Any callers using named arguments with the old names do need a look and an update. Behavior should not change: the list still skips the divider after the last item, and nowState.value still supplies nowMs. A test only needs to confirm that each value reaches the matching RecordItem parameter.